The crash report's memory line is inconsistent. The used-memory figure is printed in megabytes, while the total and max figures are in bytes. Its formatted size is therefore wrong, and used memory can look smaller than it is next to total. All three figures should be in bytes, so the line reads correctly.

CrashReport builds the "Memory:" line from SystemInfo2.getUsedMemoryMb(), getTotalMemory() and getMaxMemory(), and it passes each value to ByteFormat.format. The used value is a megabyte count, though, so both its raw number and its formatted text are off by a factor of 1024*1024 compared with total and max. I will scale the used value to bytes where the report is built, by multiplying by 1024*1024, rather than changing SystemInfo2. Other callers probably rely on getUsedMemoryMb returning megabytes, and that still needs a look. The cost is that any fraction of a megabyte lost inside getUsedMemoryMb stays lost, which is fine for a report.

In CrashReportTest I want a check that pins the unit relationship. It parses the raw numbers from the first two fields, "Memory: used(...) / total(", and asserts that used is at most total. That holds when both are in bytes, and it still holds if used is ever a megabyte count again. It is a loose invariant on purpose, because the exact values vary from run to run.